Task actions that are called from non-coroutine code, such as static or Java-style callers, cannot fetch a task's details from a RunPollState view model today. Detail loading can only be reached from a coroutine. These callers need a static entry point that fetches a given task on a given board. They should be able to pass their own continuation and get the usual suspend result back.

RunPollState is a view model with a suspend `loadTaskDetail(taskId, boardId)`. The only way into it is from a coroutine. The task actions need a static form they can call with an explicit Continuation, the way compiled suspend functions are called. I plan to add a companion object with a @JvmStatic function that takes the view model, the two ids and a Continuation<Unit>. It wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That returns either the result or COROUTINE_SUSPENDED and resumes the caller's continuation later. I don't want to launch on viewModelScope, because that would drop the caller's completion and cancellation.

Callers in the task actions probably need updating to use this entry point, and I still need to check them. A test should cover three things. A call that suspends returns the suspended marker and later resumes the completion. A call that finishes at once returns directly. An exception from loadTaskDetail reaches the completion.